The dialog fragments name their AlertDialog.Builder with the single letter "b", which is hard to read when scanning onCreateDialog and the helper methods. The builder should have a descriptive name, used the same way in every dialog, so the code reads clearly. Dialog behaviour must not change.

In PlaySetting2DialogFragment, onCreateDialog creates an AlertDialog.Builder with the BottomSheetDialogTheme style and stores it in a local named b. It sets the inflated DialogPlaySetting2Binding root as the view. Then it runs initData, initView and initListener, calls b.create(), and turns off cancel on touch outside. The single-letter name says nothing about what the object is. The same pattern shows up in CalendarDialogFragment, IconDialogFragment, EditDialogFragment and MsgTitleIconDialogFragment, and some of those also pass the builder into an initCommonStyle parameter named b.

I will rename it to builder everywhere: the locals, the setView and create calls, and the initCommonStyle parameters. That keeps the dialogs consistent. I am not adding a shared base class or helper, because this is only about readability. It is a local rename only, so calls, theme and order stay the same. A compile and a quick look that each dialog still opens the same way are enough. No new test should be needed.